When an NFC-e is rejected by SEFAZ, for example a sale of a product with no NCM, its number is left unused. The only way to void it today is to open the main menu's "Inutilizar numeração" and type in the model, series and number by hand. The rejected note's own screen should offer "Inutilizar numeração", which opens the voiding already filled in for that note's number, so the gap gets closed quickly and without typing mistakes.

Today the note detail screen offers actions such as "Carta de correção", and its "Corrigir e reenviar" opens the sale review over an edit draft. There is no action for voiding the note's number. The voiding route is a single blank INSTANCE that carries no arguments. So I need four things. DocumentActionRules adds a VOID_NUMBER action when api.voidNumber is allowed, and it sits behind the same draftAccess gate as the voiding screen itself. VoidNumbersRoute carries model, series, from and to, which InvalidationViewModel probably reads from its saved state, while INSTANCE stays all-null for the menu entry. DocumentDetailScreen takes an onVoid callback, and ScreenBlock navigates it. For the hand-off I follow the existing editingDraft pattern rather than navigating straight from the view model. The view model posts the DocumentReference to a flow, and the screen consumes it once, clears it, and builds the route with from equal to to. Clearing it first stops recomposition from navigating again. The existing printFlow field becomes public and gets this role.

The end-to-end test covers the whole flow. A gift product without an NCM is sold and rejected with cStat 778. On the NFC-e nº 1 screen the user taps "Inutilizar numeração" and confirms one number in one range. The test then checks that the stored voiding has model 65 and runs from 1 to 1.